FileEntry types its canonical path with a project-local FilePath type, and it relies on Intrinsics and DefaultConstructorMarker without importing them. Callers that already work with okio paths cannot hand those paths to FileEntry or read them back without converting. The class is also not self-contained enough to compile cleanly. FileEntry should accept and expose okio's Path type for canonicalPath, in both constructors and in the getter. The rest of the entry's behaviour, including the default-masking constructor, must stay exactly as it is.

FileEntry stores canonicalPath as a FilePath. Both the primary constructor and the masked constructor take one, and getCanonicalPath returns it. The primary constructor null-checks canonicalPath and comment with Intrinsics.checkNotNullParameter. The masked constructor takes an int mask and a DefaultConstructorMarker. Bits 2 through 256 replace hidden, comment, createdAt, modifiedAt, searchValue, depth, identityHash and offset with defaults. canonicalPath has no bit. The file uses Intrinsics and DefaultConstructorMarker but imports neither. The neighbouring classes are being switched to explicit Kotlin intrinsics and ktor/okio types in the same way.

The fix is to type the field, both constructor parameters and the getter's return as okio.Path. I will also add explicit imports for kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I could keep FilePath and add conversions at the call sites, but that spreads adapters across callers for no gain. A single Path type is simpler. The mask logic, the null checks and the other fields do not change. Only the path's type changes.

Every place that builds a FileEntry or reads canonicalPath or getCanonicalPath now has to pass or accept a Path. Those call sites still need a look. The same goes for any code that builds a FilePath only to feed it in here. If FilePath has no users left afterwards, it can probably be deleted. A test should build entries through both constructors with an okio Path. It should assert that getCanonicalPath returns the same instance. It should also check that mask 24 sets createdAt and modifiedAt to -1 while the path stays unchanged.